The donation link in the document creation screen no longer builds, because its API callback does not match the now type-parameterised callback that the other screens use. It should line up with them so the project compiles and donation links still open as before.

Right now `createDonateCallback` declares a raw `APICallback` return type and builds it with `object : APICallback()`. Other callers, like `BrowserUtils`, `ArchiveViewModel`, `PromoCodesFragment` and the postomat code callbacks, now write `APICallback<APIResponse>()`. That means the class takes a type parameter, and the raw form here stops compiling. The fix is to use `APIResponse` as the argument in both the return type and the anonymous object. The hunk only shows `onFailure`, but `APIResponse` is already imported and the comment says the link comes from the response, so the success path probably takes an `APIResponse`. I could hide the generic behind a typealias or a non-generic subclass, but that would make this one fragment different from every other caller.

I'm also adding Gson's `Gson` and `TypeToken` imports to match the other files. I still need to check whether this file's success handler parses JSON with them or whether they end up unused. Nothing in `onFailure` changes: it still opens `donateData.url` through the custom tab when a context is present. I should also check that whatever receives this callback accepts `APICallback<APIResponse>`. A test should pin down that a failed request opens the donation's own URL, and that a successful response opens the returned link.